The category-listing response model types several fields wrongly for the JSON the server returns. The brand block comes back as an object carrying a brand URL, not a plain string. The totals count and the hot and crazy-buy icon width, height and type values come back as numbers. Because of these mismatches the response either fails to parse or hands callers data they must fix up by hand. The model should match the real payload so the screens can read these values directly.

Right now ClassifyByCateResponce declares brand and totals as String, and HotData and CrazyBuyData hold iconW, iconH and type as String. When the server sends brand as an object, Gson cannot put it into a String field and the whole response fails to parse. The numeric fields probably parse as strings only by coercion, which forces callers to call parseInt. I'll add a small nested BrandBean with a public brandUrl, following how these data classes already use public fields. I'll make totals an int and make the icon dimensions and type ints. imgUrl and linkId stay Strings. Wrapping brand in a JsonObject like the existing JsonArray data field is the other option. I'm not taking it, because then every caller has to dig out the field by hand.

This is a source-level breaking change. Every caller of getBrand, getTotals, and the HotData and CrazyBuyData fields still needs a look, since any string handling or parseInt call there will no longer compile. A missing totals becomes 0 instead of null, so any null check on it has to change. Sibling models are getting the same kind of correction. A test should deserialize a sample payload with brand as an object and check brandUrl, totals, iconW, iconH and type.